The image loading helpers route every call through a second loader's singleton, so this class is only a thin forwarder. The class has a duplicate entry point that does the same thing as `load`, plus its own unused-looking singleton accessor. Both should go, so there is one clear way to load images.

Right now `load`, `loadImage` and `loadAvatar` all call `ImageLoader2.getInstance().load(context, view, url, null)` with identical arguments. `loadImage` is a pure duplicate of `load`. The static `INSTANCE` and `getInstance()` expose a singleton that adds nothing, because the methods keep no per-instance state. I want this class to do its own work through the display routine it probably already has above, rather than depending on `ImageLoader2`. I also want to drop `loadImage`, `INSTANCE` and `getInstance()` instead of keeping them as deprecated forwards.

Removing public members is risky. I still need to check that nothing calls `ImageLoader.getInstance()` or `loadImage`, and move any callers to an instance plus `load`. Behaviour should stay the same, with no placeholder passed. A test should confirm that `load` and `loadAvatar` still put the image from the URL into the view, and that a null or empty URL is handled as it was before.